The side-menu test for the BLE scan list checks that two beacons appear, but it never exercises the list's pull-to-refresh. A user who pulls the list down to rescan should still see both beacons once the refresh ends. The test should cover that path so a broken rescan gets caught.

Right now the test opens SettingsBleListFragment, takes the refreshable ListView from its CustomPullToRefreshListView, and waits until two rows show. It then checks the major value of the first row and clicks it. The pull gesture is never exercised, so the rescan handler could fail and the test would still pass. I want a real pull in this test, just as the professor screens now get one through their drag helper. I reach the pull-to-refresh view by walking two levels up from the inner ListView with getParent().getParent(). I cast it rather than looking it up by R.id.SETTINGS_BLE_LIST a second time, since rows already holds a handle on the view. I still need to confirm that this walk does land on the CustomPullToRefreshListView.

After the pull I wait for two conditions together: isRefreshing() is false and the list holds two children again. Waiting on only one of them could race with the rescan, because the list may be briefly empty or the refresh may still be running. The existing "1001.9" check and the row click then run against the data from the rescan. That checks that the first beacon comes back in the same position. This relies on a pull helper that this test class can reach. It probably lives in AppTestBase or in this class and drags down from the top like the professor test's helper does. I still need to confirm that it exists and what it does.